The user repository no longer builds against the utils package: the unauthenticated-user exception can no longer be reached as a nested member of `Exceptions`. Deleting the remote account without a logged-in user should still throw that same exception before any API call is made.

Right now `deleteRemoteUser` imports `Exceptions` and throws `Exceptions.UserNotAuthenticatedException()` when `getUserId()` returns null. In `com.dorvodex.android.ng.utils` the class is reachable only under the literal name `Exceptions$UserNotAuthenticatedException`. It is unclear why it carries that name, but Kotlin can refer to it only by putting the name in backticks. I could write the backticked name at every throw site. I prefer a single import aliased back to `UserNotAuthenticatedException`, because the call sites then stay readable. Another file needs the same import, and it already uses the short name there, so both files stay consistent.

Dropping the plain `Exceptions` import means any other `Exceptions.*` use in this file would stop compiling, so I still need to check the rest of the file. The behaviour does not change. A null user id throws before `executeNoContentApiCall` runs, and a present id still calls `userService.deleteUser(userId, getSiteId())`. A test should check both: with no logged-in user, `deleteRemoteUser` throws `UserNotAuthenticatedException` and `deleteUser` is never called.